The comment callback in the course detail screen keeps casting `data.result` back to `CommentData`, and it does this at every use. The same kind of cast also shows up in related callbacks and adapters. The result field should be readable in its own type, with no casts, so the code is easier to read. Behaviour must not change.

Right now `onResponse` parses the response into `CommentData`. It then reaches through `data.result` three times, and each time it casts to `CommentData`: once for the `pageinfo` null check, once to pass `storyinfo` to `setStoryInfo`, and once to hand the whole result to `setCommentAdapterData`. The casts suggest the result field is declared with a looser type than it really holds. Other places follow the same pattern, such as the `MultiCourseResult.MultiCourseResultData` cast for `storyinfo` in the neighbouring callback and the `QinziCustomShowItem` cast in the span-size lookup. So the better fix is probably to give these result and data types their real element types and then drop the casts everywhere. Keeping a local variable for the cast value would only hide the problem.

Once the field is typed, I can remove the casts here. The guard stays as it is: the adapter is non-null, `data` is non-null, `data.result` is non-null, and `pageinfo` is non-null. The call order stays too, with story info set before the comment data, and `data` is still returned. I still need to check that each declared type matches what the parsers actually produce, because the casts would have failed at runtime on a mismatch. A test should confirm that a response with page info still fills the adapter, and that a null result or a missing `pageinfo` still skips it.